The league screen's view model has drifted out of step with the rest of the app. It still points at an old repository and tab type. It asks for the league and its badge in a way the current data layer no longer supports. On a tab load it only copies the league name, so the season, table, live matches and schedule never reach the screen. It also sets loaded and error fields the league UI state does not have. The screen should build against the app's feed fetcher and league tab type. It should show the league badge and the loaded content. A failed load should mark the table as unavailable.

Right now `DradaNixLeagueViewModel` imports `sporthubdata.DradaNixRepository` and `sporthubui.DradaNixLeagueTab`. It calls `repository.getLeague(leagueId)` and reads `league?.badgeUrl`. The wire interface is `FeedFetcher`, and it now declares `findLeague(String)` returning a `dradanix.model.League`. The tab enum the screens and content lambda use is `app.dradanix.DradaNixTab`. I alias both imports to the old names, so the constructor parameter and every tab reference in the class keep compiling without a rename sweep. A full rename would be cleaner, but the alias keeps this focused. I also need to confirm that `League` exposes `iconUrl` rather than `badgeUrl`; I believe it does.

The real bug is in the `onSuccess` branch. It copies only `leagueName` into `DradaNixLeagueUiState`, then sets `hasLoaded` and `error`. The content lambda reads `table`, `selectedTab` and `isLoading` off that state, so the loaded data simply never arrives. I copy `season`, `table`, `liveMatches` and `schedule` from the tab data. Each falls back to the current value when the loaded one is null. That matters because each tab fetches only its own slice, and switching tabs must not wipe what an earlier tab loaded. Both the `onFailure` branch and the catch block swap the missing error fields for `tableUnavailable = true`. Success resets it to false. The catch block still removes the tab from `loadedTabs`, so a later visit retries.

One edge case is that a failure on a non-table tab also flags the table as unavailable. That follows the single flag the state offers, and I will leave it as is. Tests should check four things. Loading the table tab and then the schedule tab keeps the table. A null field in the loaded data leaves the prior value alone. Both failure paths end with `isLoading` false and `tableUnavailable` true. The badge URL comes from `iconUrl`.